The person-grid binding class (ItemViewPersonGridStaticBinding) and its sibling binding classes look up their child views through R.ViewIds.*. Every other part of the project resolves generated view ids through R.id.*. The current references don't match the way the project's resources are exposed, so these bindings don't line up with the rest of the codebase. The bindings should resolve the same views (action_delete, controls_parent, info_parent, name, photo, photo_label, photo_parent, roles and so on) through the standard resource id class. That way the layouts bind and the error path can report the missing view's id.

Today the bind method in ItemViewPersonGridStaticBinding runs a labeled block, missingId. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still names the missing view. It also casts rootView to ConstraintLayout to get parent. The lookups themselves are fine. The problem is only the namespace: the ids are referenced through R.ViewIds rather than R.id, which is where Android view ids normally live. Probably R.ViewIds doesn't resolve, or at least isn't the class the rest of the project uses. I could try to make R.ViewIds valid, for example by aliasing it, but that would keep a nonstandard path that other code and tooling don't expect. Pointing every reference at R.id is the smaller and clearer fix.

The same pattern appears in ItemViewPersonGridStaticMiniBinding, ItemViewCharacterGridStaticBinding, ItemViewPersonListBinding and ItemViewCharacterListBinding, so I'll change them all together. Each one has its own id set: role versus roles, favorites, jp_name, locale_name, loves, unloves and positions. Every name has to keep matching its existing field. The lookup order, the break behaviour and the ConstraintLayout cast all stay as they are. Other binding classes beyond these probably use the same form and still need a look. A test should inflate each layout and bind it without errors. It should also check that removing one child makes the thrown message name that child's resource id.